The network stats task names list and message types, and a mutability check, that other parts of the project no longer use. Each caller uses its own aliases (ProtoList, RepeatedField, isMutable, isModifiable, several mutableCopy owners). The task should use the same repeated-field type and helpers as the rest of the project, so it builds and behaves the same as the other callers.

Today the task starts from `NetworkStatsEvent.defaultInstance.createBuilder()`. It holds `contextInfo` as a `ProtoExtensions` and falls back to `ContextInfo.defaultInstance` when that is null. When it appends a usage entry, it reads `usageEntries` as a `ProtoList`. If `isMutable()` is false, it swaps in `ProtoExtensions.mutableCopy(entries)` and then adds. The other callers doing the same append now type the list as `apub`, test it with `c()`, and copy through `aptk.mutableCopy`. So this file's names probably no longer line up with the real field and helper types. The names `apub`, `aptk` and `c()` are unclear, but they are what the fields and helpers actually use. I'll match them exactly rather than add an adapter or keep a private alias, because the whole point is one consistent path.

The logic has to stay the same. `entry.getClass()` still throws on null before any copy or add. The copy happens only when `c()` reports the list as non-mutable, and the add always follows. The `contextInfo` local moves to `aptk`, and its null fallback keeps the same shape. I still need to check that `ContextInfo.defaultInstance` is assignable to `aptk`. A test should build an event from the default instance, add several entries, and check three things: the entries appear in order, the totals are the long sums, and the default instance's list is left untouched.